The stock-in screens talk to each other through Stock2CodeEvent and StockGoodsListEvent, and every post and every handler picks out the event's purpose with a bare integer: 1, 2, 3 or 4. The same number means different things on the two event classes. For Stock2CodeEvent, 1 means "go to the code page", but for StockGoodsListEvent it means "clear the list". Reading or changing this flow means keeping a mental table of these numbers across several fragments, and a wrong digit fails silently. The event types should read by their meaning at every post and handler, with no change in behaviour.

In this fragment each event type is a literal. An item click posts Stock2CodeEvent with 2 when the item has no barcode and 1 otherwise. The text view and the success dialog post Stock2CodeEvent(3). A successful submit posts StockGoodsListEvent(1). The list handler acts only on StockGoodsListEvent type 3. A scanned product code posts Stock2CodeEvent(1, s). The receivers in the other stock fragments switch on the same bare numbers. Only the comments next to each use explain them. Type 2 selects the no-code page, type 4 opens the list tab, list type 2 is a request and list type 1 clears the cache.

The root problem is that the two event classes reuse small integers with different meanings. Nothing ties a post in one fragment to its handler in another. For example, StockFragment answers a list request by posting a new list event. That reply reaches its own handler, so it must not carry the request type or it would post again. This kind of reasoning is fragile when the types are just digits.

I'll give each event class named constants for its own types. On Stock2CodeEvent these are JUMP_2_CODE, JUMP_2_NONE_CODE, JUMP_2_MAIN and JUMP_2_STOCK_LIST_OPERATE. On StockGoodsListEvent they are STOCK_2_RESET, STOCK_2_GET and STOCK_LIST. Then I'll replace every literal at the posts, the switch cases and the equality checks. Each constant keeps the value of the literal it replaces, so the behaviour is unchanged.

I could switch to an enum, or to separate event classes per purpose. Either would reshape the event classes and every subscriber, and probably the constructors that take an int. Java constants can be used in switch cases directly and need no change to getType(). They also keep the edit to a pure rename that is easy to review. Defining the constants on the event classes keeps each set scoped to its own meaning, which is the source of the confusion. HomeNewFragment's rank views get the same treatment with TYPE_CGT and TYPE_NOT_CGT on HomeRankView.

The edge cases are about values. Each constant must hold exactly the old number. In particular, STOCK_LIST has to match whatever type the list-carrying constructor sets, and STOCK_2_GET has to match the no-arg constructor that StockWithNoneCodeFragment posts. I should check both constructors in StockGoodsListEvent rather than assume. The "any other type" fallbacks in StockFragment and StockroomFragment stay as they are. I also need to update the nearby comments so they name the constants instead of numbers, or they will drift. StockFragment, StockWithNoneCodeFragment, StockWithCodeFragment and StockroomFragment all have to change together with this one.

A test should pin down that each constant equals its former literal. It should also replay the flows end to end. A barcode-less item click should check rbNoCode. The list button should open the list tab. The text view and success dialog should return to the stock-in tab. A submit should clear StockFragment's cache. Posting a list request should yield exactly one STOCK_LIST reply with no re-post loop.